Income calculation in LRP_T_CalculateIncome gives wrong results in two cases. For "tonkile" charges, fractional mileage is dropped, because the mileage is treated as a whole number. When several term lines match, only the first is counted, so money and quantity come out too low. Both should be calculated in full.

In the "tonkile" branch, qty is computed by multiplying the quantity row's Weight by dtTermLine.getInt("Mileage").intValue() wrapped in a BigDecimal. Any decimal part of Mileage is lost before the product is rounded to scale 6 with ROUND_HALF_UP. Reading the value with getNumeric("Mileage") and multiplying directly keeps the full precision, and the existing setScale still controls the result. I still need to check whether getNumeric can return null for an empty mileage, because getInt would have behaved differently there.

In the later loop, each matching term line adds getMoney(ctx, OID, qtyLine) to money and qtyLine to qty, and then breaks. So only the first match contributes. Taking out the break lets every matching term line add to the totals, which is what the accumulation with add suggests was intended. A test should cover a mileage such as 12.5 times a weight, and two matching term lines whose money and qty both get summed.